The background-jobs test for pub caching covers only the pub that appears at its daily time, and even that only through the most recent toast. A pub marked to show automatically at login is never checked, and the test stops proving anything once other toasts appear. The test should cover both kinds of pub: one flagged for login shown soon after the welcome, and one not flagged shown at its scheduled time within a day.

The current test logs in and takes the first pub from ScreenActivity.getListPub(). It waits until CacheHelper.getFullPathImage reports that pub's image exists. Then it idles the main looper in 30-minute steps, up to 50 times, until the latest toast reads "Loading pub : " plus the url. It treats that pub as the one shown at 20:00. Two things are wrong with this. Because it compares against getTextOfLatestToast, any later toast, such as the second pub's, would hide an earlier success. And it never separates the login-time pub from the timed one. I will take pub 0 and pub 1 and assert their getAutomaticShowLogin flags, true for the first and false for the second. That makes the fixture assumption explicit. I will check with ShadowToast.showedToast, which looks at every toast shown, not just the most recent.

The login pub should appear shortly after the welcome, so I idle 30 seconds before asserting its toast. I wait for the timed pub's image to be cached first, since that pub can only show once its file is on disk. Idling for up to a day on its own probably lets the screen saver take over and block the pub. So I call table.onUserInteraction every 50 seconds, which means loginToTable has to return the activity. At most 1800 iterations of 50 seconds covers a full day. The final assertion pins down that the timed pub was shown.